The login screen has three problems. Tapping the show-password toggle does not reliably make the password readable as normal text. In the privacy dialog, the earlier highlighted link seems to lose its green colour once the second link is styled. The activity also stays reachable after it is destroyed, which leaks it. I want visible passwords, both links coloured, and no leak.

`LoginActivity` keeps a static `act` reference that is probably set to the current instance when it is created. Nothing clears it, so a destroyed activity stays reachable. I'll override `onDestroy` and null `act` only when it still points to `this`. During recreation a newer instance may already have replaced it, and I must not wipe that. In the show-password branch of the toggle, `password.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no input class doesn't describe a text field, so the field and keyboard may not show the characters as plain text. Combining it with `TYPE_CLASS_TEXT` fixes that.

In the privacy dialog, the second clickable range (16 to 22) reuses the existing `span` object. That object is probably already attached to the first clickable range. Android keeps a span object in only one place per Spannable, so setting it again moves it and the first link loses its colour. A fresh `ForegroundColorSpan` with the same green `#0fa466` for the second range avoids this. Tests should check three things: toggling shows readable text, both link ranges keep their colour, and `act` is null after destroy but not cleared by an old instance's late `onDestroy`.